The bitmap drawing surface understands only a world transform. The GDI+ page unit and page scale are missing, so content that draws in points, inches, millimetres or document units comes out at the wrong size. Content that sets a page scale does too. The clip, the visible bounds, images and gradients all drift from where they belong. The surface also has no way to stroke a path with a pen object, and no way to draw a string. Metafile text and outlines are therefore lost. The surface should honour the page unit and page scale everywhere, as GDI+ does, and should support pen strokes and text drawing.

Today every place that maps world coordinates onto the bitmap goes straight through `transform`. `getVisibleClipBounds` inverts a copy of it. Image drawing uses it for both the corner projection and the inverse pixel lookup. Path filling transforms the flattened points with it, and gradients derive their device-to-brush matrix from it. `getClip` and `setClip` convert regions with it. The default stroke width is derived from its determinant. There is no notion of a page transform at all. A caller that sets the unit to millimetres therefore has every coordinate read as a pixel.

I do not want to fold the page scale into `transform` itself. `getTransform` must keep returning the world transform alone, and the page unit can change independently of it. Instead I keep two fields, `pageUnit` (default 1, display) and `pageScale` (default 1). A single private `deviceTransform` builds a copy of the world transform and appends a scale of `pageScale` times pixels-per-unit. X and Y are scaled separately from the bitmap's horizontal and vertical DPI. The scale is appended only when a factor differs from 1. Every existing use of `transform` on the drawing path switches to this helper, so the world-to-device mapping is defined in exactly one place. The units follow GDI+: point is dpi/72, inch is dpi, document is dpi/300 and millimetre is dpi/25.4. World, display and pixel all map to one pixel on a bitmap.

Validation mirrors GDI+. A unit outside 0 to 6 is rejected. The scale check is written as `!(value > 0)`, so zero, negatives and NaN all throw. The clip is stored in device coordinates, so it stays put if the page unit changes later. `getClip` then reports it through the new mapping, which matches how the device behaves. A pen width of zero or less still means a hairline. Because the width is now computed from the device transform's determinant, a hairline stays about one device pixel even under millimetre or inch units.

For pens I add a small entry that strokes with the pen's brush and width through the existing `strokeWith`. For text I add a string drawer that mimics a typographic DrawString. The font size is given in points, so the em size in pixels is points times dpiY/72. That value is then divided by the page scale factor for Y. After the device transform, the glyphs land at the intended pixel size whatever page unit is active. The outlines come from `TextOutline.addString`, which returns the advance of the longest line. Centre and right alignment shift the whole glyph path left by half or all of that advance. The result is filled through `fillPath`, so it picks up clipping and the page transform like any other path.

This needs `FontHandle` to expose the size in points and the style bits. The text-out record handlers also need to call the new entries. I should look at every implementation of `FontHandle` to make sure each one supplies the two new methods, and confirm `getFace` returns what `addString` expects. An empty or null string just returns early.

Tests should pin the following:
- A 96 dpi bitmap with inch units fills a 1 by 1 rectangle as a 96 pixel square.
- A page scale of 2 doubles coverage.
- `getVisibleClipBounds` in millimetres reports the bitmap size divided by dpi/25.4.
- `setClip` followed by `getClip` round-trips under a non-pixel unit.
- An invalid unit or a non-positive scale throws.
- Text at a fixed point size covers the same pixels under pixel and millimetre units.
- Centre-aligned text straddles its origin.
- A zero-width pen under inch units still draws a one-pixel line.